Several parameters and locals in the SDK's fragments and receiver have misleading or misspelled names. Examples are `diffError` for a toast message, `loginMthods`, `boldtext` for text that is not bold, `e` for a status flag, and `paramString` on the public receiver callbacks. These names make the code harder to read, and they make the abstract callback signatures unclear to integrators. The names should describe what each value is. Behaviour, including broadcast keys and bundle extras, must not change.

In BaseFragment, createErrorListener takes a second argument called diffError. The listener dismisses progress, shows that string as a Toast when it is non-empty, and then logs the connection_error event. The name hides what the value is, which is simply the message to show, so I am renaming it to errorMessage and updating the Javadoc to match. restartWithLanguage has a typo in loginMthods. I am fixing it to loginMethods, and the bundle key "com.valraren.gamesdk.login.methods" stays exactly the same. These are pure renames of parameters and locals. Callers pass arguments by position, so I expect no call sites to need edits. I still want a compile of the whole project to confirm nothing refers to the old names.

The same cleanup applies elsewhere. In PurchaseFragment, finishWithError swaps its names so that the String becomes error and the Intent becomes intent, and the action string and extra key stay as they are. In SplayReceiver, the abstract callbacks get meaningful parameter names. This changes no signatures, so existing subclasses keep compiling. ForgotPasswordStep1Fragment gets status and response. PhoneRegisterFragment gets isFirstLogin and tosAndPrivacyText. No tests are needed for new behaviour. What should hold is that the existing flows still produce the same broadcasts, extras, toasts and analytics calls as before.